The activity that shows daily logs as a nested expandable list of dates and wards carries clutter. There are redundant casts on view lookups and a fully qualified `android.os.Build` reference where `Build` is already used. Its adapters also hold dead code: variables that are computed and never used, and a child count that is built up from values it then ignores. Clean this up as part of a cleanup pass across the app's activities, so the code reads honestly and lint warnings go away. What the screen shows and how it behaves must not change.

In `getChildrenCount`, the parent adapter looks up `ward` from `totalBarcodeByDate`. It starts `count` at zero, calls `ward.size()` and throws the result away, then adds one and returns it. So the method always returns 1, which matches the comment that each date has a single child holding the nested ward list. The only real side effect is assigning `totalBarcodeByWard` from `totalBarcodeByDate1`, and that has to stay, since the second-level adapter probably depends on that field being set here. I return 1 directly and keep the assignment. One behavioural corner: dropping the `ward.size()` call means a date missing from `totalBarcodeByDate` no longer throws a NullPointerException here. I don't depend on that, and the two maps are probably filled together in `prepareListData`, but I'd like to confirm that. In the `SecondLevelAdapter` constructor, `count` and `next` are never read, so they go.

The casts on `findViewById` for `explvlist` and `textViewToShowVisitedCount` are redundant with the generic `findViewById`, and the other activities get the same treatment. The `JELLY_BEAN_MR2` branch already uses `Build.VERSION_CODES` unqualified, so I use plain `Build.VERSION.SDK_INT` to match. Both indicator-bounds branches stay the same.

I'm not deleting the now-unused `totalBarcodeByDate` lookup path or restructuring the adapters. That would widen a cleanup into a refactor. A test or manual check should confirm that each date group expands to exactly one child showing its wards, and that the visited-count text view still responds to clicks.